When three or more pages are queued, the page loader should start the first three downloads at once. Today it starts fewer than that and skips over queued items along the way, so some pages load late or out of order. Queued pages should start in order, up to three at a time.

The start loop picks howMany as 3, or the queue size if that is smaller, and then calls addItemToDownloadingList(allItemsToDownload.get(i)). The comment says each start removes the item from allItemsToDownload. So the list shrinks while i grows. With three items, i = 0 takes the first item. i = 1 then takes what was originally the third item, which skips the second. At i = 2 the index is past the end. The IndexOutOfBoundsException catch logs the error and returns. The result is that only two downloads start, and one of them is not the next in line.

Since every start takes an item off the list, the next item is always at index 0. Reading get(0) on each pass starts the head items in order. I keep the loop bound and the catch as a guard. I still need to confirm that addItemToDownloadingList really removes the item in every path. If it ever returns without removing, get(0) would start the same item again. A test should queue four items and check that exactly the first three, in order, move to the downloading list.